The favorite-result parsing lambda is written against unclear single-letter types for its base class, function interface, mutable result holder, HTTP response and error-code helper. Its Error values are built through long constructor calls with trailing numeric arguments whose meaning is not obvious. This makes the class hard to read and ties it to names nobody can explain. It should use the ordinary Kotlin runtime types, the OkHttp response and the app's own error helper. Its behaviour must stay the same: the same error codes for each JSON status, and the same error built from a response.

Today `FavoriteResultParseLambda` extends `m2.x.c.j`, implements `m2.x.b.a`, and its `invoke()` returns a bare `Object`, ending each branch with `m2.o.a`. In mode 0 it reads a status from JSON and writes an `Error` into field `a` of an `m2.x.c.u` held in `target`. Status 1 leaves the holder alone. -2, -1 and a few other values get specific favorite codes. Anything else gets `ErrorCode.COMMON`. In mode 1 the roles swap. `this$0` is the holder and `target` is an `n2.c0` response. The error comes from `c.k.b.a.c.p.i.V2(response, null, 1)`, with an empty message and the response's `i` field. Any other mode hits `throw null`.

None of these names say what they are. From how they are used, the base and interface are probably the Kotlin `Lambda` and `Function0`, the holder with field `a` is a `Ref.ObjectRef`, `m2.o.a` is `Unit.INSTANCE`, and `n2.c0` with field `i` is an OkHttp `Response` and its status code. The sibling classes `ParseStatusTask`, `UidLogLambda`, `RouteLogSupplier` and `RouteInfoLogSupplier` are moving to exactly those types at the same time. This class has to match them, or the holders and responses passed between them will not line up.

So I will type the class as `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `kotlin.Unit` and ending with `Unit.INSTANCE`. The holder casts become `Ref.ObjectRef` and assignments go to `element`. The response cast becomes `okhttp3.Response`, and `code()` replaces the `i` field. For the error code in mode 1 I will call `app.util.ExtensionsKt.getError(response, ErrorCode.COMMON)`. The old call passed `null` with a mask of 1, which probably meant "use the default second argument". Passing `COMMON` explicitly states that default, and it matches what `ParseStatusTask` does in its own mode 1.

The `Error` constructions shrink as well. The trailing arguments `null, 0, 0, 14` and `0, 8` look like default-argument masks. I will call `new Error(code)` for the status mapping and `new Error(code, "", response.code())` for the response case. That only works if `Error` exposes those overloads. `ParseStatusTask` is moving to them as well, but I still need to check that `app.hosts.Error` really provides them and that the defaults it fills in match what the mask-based calls produced. The class comment also mentions `n2.c0`, so I will change it to say `okhttp3.Response`.

Several things must stay exactly as they are. The order of the nested status checks stays. Status 1 still leaves `element` untouched. The `catch (Exception ignored)` still leaves the result unchanged when the JSON does not parse. The mode 1 branch keeps its empty message. The `throw null` for unknown modes stays. I will not restructure the nested ifs into a switch. That would be tidier, but it is a behavioural risk this change does not need. Callers that read the holder after `invoke()` also need a look, to make sure they now use `element` and not `a`.

A test should pin down mode 0 for each status value. Each one must put the expected `ErrorCode` into `Ref.ObjectRef.element`, status 1 and malformed JSON must leave a preset value in place, and `invoke()` must return `Unit.INSTANCE`. For mode 1, a stub `Response` with a known code should produce an `Error` whose code comes from `getError` with the `COMMON` fallback, with an empty message and the response's status code. An unsupported mode should still throw `NullPointerException`.